The server name dialog can give back stale values. If a user confirms once and later reopens the dialog and closes it with the window's close button, the earlier server name and port come back instead of nothing. Also, pressing Enter in the fields can fire confirmation more than once after repeated openings. Closing the window should act like cancel, and each opening should start clean.

Today showDialog builds a new dialog each time but reuses the serverNameTxf and serverPortTxf fields, and returnedValue is set only by the OK and Cancel listeners. Escape goes through cancelActionListener, but the window's close button sets nothing. So after an earlier OK, returnedValue still holds those values, and a later close-box dismissal hands them back. The text fields also get okActionListener added for each dialog and never lose it, so listeners pile up across calls.

I'll add a window listener whose windowClosing clears returnedValue to null. Resetting returnedValue at the top of showDialog would also work, but handling the close event keeps the rule with the other exit paths. After dispose, I'll remove okActionListener from both fields and update the comment that lists who writes returnedValue. Tests should cover three cases: OK, then reopen and close via the window returns null; Escape still returns null; and one Enter after several openings triggers OK only once.